The hand-maintained Epoxy model classes for chat messages, local videos and similar rows no longer match the GeneratedModel and EpoxyModel contracts of the Epoxy version the project is moving to. The holder factory, the pre-bind and post-bind hooks, and the way a model adds itself to a controller all have the older shapes, so these models do not build or override correctly. They should line up with the current Epoxy API again. Their debug validation and holder creation should keep working as they do today.

In LocationMessageModelBuilder, createNewHolder takes no arguments and returns a fresh LocationMessageHolder. handlePreBind takes (holder, position). handlePostBind takes (position, holder). addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The current Epoxy contract probably expects createNewHolder to receive the ViewParent and handlePreBind to receive the EpoxyViewHolder first. It also probably expects handlePostBind as (holder, position). With the old signatures, the @Override annotations fail. Calling addInternal directly also skips whatever EpoxyModel.addTo does in the base class. I adopt the new signatures, import EpoxyViewHolder and ViewParent, and replace the direct addInternal call with super.addTo(controller). That leaves the base class in charge of registration. I'm not reimplementing it, because it may track more state than a bare add.

The bodies stay the same. Holder creation still ignores its argument and returns a new holder. Both bind hooks still call validateStateHasNotChangedSinceAdded with their existing messages and the position. addWithDebugValidation still runs after the add. The same edit has to go into every sibling model: LocalVideoEpoxyModel, SayHiVoiceMessageModel, the gift, ask-gift and reply-image models, SayHiMessageModel and the others. Some of those implement the holder factory as an oddly named t(), and that method needs the proper createNewHolder(ViewParent) name. A test should add each model to a controller and bind it once. It should check that the model is registered exactly once and that mutating a field after the add still triggers the validation error.